The room detail zone list builds its cards from callback classes with vague names like DeleteZoneLambda, AddDefectLambda and ItemsDefaultLambda. These names say how a class is built, not what it does, so the list code is hard to read. The zone list is also read as a list of Any and every item is cast back to a zone on use, which hides the real element type. I want names that say what each callback does and a properly typed zone list. Behaviour must stay exactly as it is today.

Today the list content reads zones.value into a local declared as List<Any>. It passes that list to ItemKeyAt and ItemContentTypeAt, and in the item body it casts z[index] back to ZoneWithDefects. Apart from the edit-remedy adapter, each card gets a fresh set of adapter objects on every recomposition. DeleteZoneLambda and the add-defect and add-remedy adapters capture the current zone. The delete-defect, delete-remedy and delete-photo adapters take their target as an argument, and the camera and gallery starters take a Long target. EditRemedyLambda is the one adapter wrapped in remember, so the card sees the same instance across recompositions. Every adapter name ends in "Lambda", which says nothing about what the adapter does.

I will let z take its type from zones.value, which is probably already a ZoneWithDefects list, so the index cast goes away. ItemKeyAt still gets a key function that casts its argument, because that helper probably takes an untyped list. I leave that as it is rather than make the helper generic in the same change, and it still needs a look. I rename the classes by role. Zone-bound no-argument callbacks become ...Action, for example DeleteZoneAction and AddDefectForZoneAction. Callbacks that take an argument become ...Handler. ItemsDefaultLambda becomes DefaultContentType. Its invoke and the camera and gallery invoke parameters get real names in place of "it". The helpers they call become startCamera and startGallery.

The class declarations, the other call sites and the photo pool row's differently named adapters change alongside. Argument order into ZoneCard, the remember around the edit handler and keying by zone id all stay the same, so nothing the user sees should change. A test should pin that each card's delete, add and photo callbacks still reach the view model or shared state with the right zone, and that item keys remain the zone ids.